The SDK's shared helpers are split across more than one utility and logging class. The same job, such as building the share base URI, resolving incoming share links, or creating callback handlers, is reached through different names in different places. I want every caller, including the main Garlador entry points, to use one shared core helper class, with no change in behaviour, so the code is easier to follow and maintain.

In this class, three call sites still go through GarladorUtils. During setup, when no baseUrl is given, buildShareUri makes linkBaseUrl from the app identifier and resources. The URL handler runs resolveShareLink against garlador.linkBaseUrl and logs and returns false when the result is null. getShares calls createHandlerOrNull("ShareCallback") only when a callback is passed. ApiClient, SharingManager, ShareLauncher, SessionStartedEvent and DebugLogger are being moved to CoreUtils at the same time. Leaving Garlador on the old name would keep two entry points alive, so I'm changing these calls in place rather than adding a forwarding shim in GarladorUtils.

Only the class qualifier changes here, so the method names and arguments have to match what CoreUtils provides. DebugLogger's directorySize becoming getDirectorySize shows the names don't always carry over one-to-one, so I still need to check these three. The existing guards stay as they are: the null baseUrl fallback, the null shareLink early return, and the handler being installed only for a non-null callback. Tests should check that a known Garlador link still resolves and an unrelated Uri is ignored. They should also confirm that getShares without a callback leaves the handler unset and still returns a list.